Several interactive behaviours of the chart component are broken or missing, and the tests only check painting.

- Replacing the model with `setChartModel` leaves the chart and its thumbnail tied to the old model, so nothing is laid out or repainted.
- Right-click never shows the caller's popup items.
- Dragging the background and `scrollObjectToVisible` do not move the viewport.
- The thumbnail shows only the visible part of the chart, not the whole chart.
- Collapsing a node when no layout is set fails.
- A veto from an earlier model listener is lost.
- A child placed with `setChildAt` does not notify the expansion listeners.

These should all work, and tests should cover them, because users rely on them.

Right now the test builds the chart inside a `JScrollPane` that is sized by hand and laid out by hand, and it never becomes visible. That is enough for painting checks. It is not enough for a popup, which needs a showing component to anchor to. It is also not enough for scrolling, which depends on a real viewport. So I set up a real `JFrame`, pack it around a scroll pane with a preferred size of 200 by 200, and dispose of it after each test. Because the frame lays the graph out at its preferred 600 by 600, the explicit `setSize` in the painting test is no longer needed. These tests will probably need a non-headless display to run.

Next, the faults, one at a time.

- **Changing the model.** `setChartModel` swaps only the reference. The graph's `ChartModelListener` was created inline in the constructor, so it cannot be moved across. I keep it in a field, `modelListener`. When the model changes, I remove it and the thumbnail view from the old model, add both to the new one, and refresh the chart and the thumbnail.
- **Right-click.** `handleRightMouseButtonRelease` and `showPopup` are empty. `showPopup` will show the popup at the event point, but only when it has components, so an empty popup never appears.
- **Scrolling.** Background dragging calls `scrollRectToVisible` on the `JScrollPane` itself. As I understand Swing, that passes the request upward instead of moving the scroll pane's own viewport, so the view stays where it is. Calling it on the graph lets the viewport handle it. The mouse wheel driver has the same mistake. `scrollRectangleToVisible` currently treats the chart as the window; the window should be the viewport, `chart.getParent()`.

The remaining fixes are smaller.

- **Collapse without a layout.** With `setChartLayout(null)`, `notifyNodeWillCollapse` calls `objectWillCollapse` on a null layout. Guarding it with an `instanceof AtChartLayout` check keeps collapse working without a layout.
- **Model vetoes.** `AtJGraphModel` overwrites `vetowed` on every loop iteration, so only the last listener's answer counts. I OR each answer into the running value so that any veto sticks.
- **Children set by index.** `setChildAt` in `AtExpandableNodeObject` never registers the property change listener on the new child. So that child's expansion never reaches the graph's listeners, and it needs registering.
- **Thumbnail.** `AtThumbnailView` returns early when the image graphics has no clip bounds, which is probably always. Otherwise it prints only the viewport view. It should print the whole view, so the thumbnail shows parts of the chart that are scrolled away.

The tests need to pin down each of these.

- **Selection:** a plain click selects one object, Ctrl-click toggles objects in selection mode 2, and `clearSelection` and `setObjectsSelected` work.
- **Expansion:** clicking the tree sign and calling `toggleExpansion` fire will/did events in order. A veto leaves the node collapsed. Collapse works with no layout. A child set by index reports its expansion.
- **Search:** lookups by place, by name, by name substring, and by display name. The display-name finder is called `finfByDisplayName`; the name is odd, but callers use it, so the test calls it by that name.
- **Visibility:** hidden objects leave no ink. `setPathVisible` hides whatever is off the path.
- **Scrolling:** a background drag moves the view position by exactly the drag distance. `scrollObjectToVisible` brings `b` into the view rectangle.
- **Tooltips:** hovering over an object shows its tooltip, and hovering over empty space shows none.
- **Thumbnail:** it has a 150 by 150 preferred size, shows `b` at a quarter scale, scrolls the chart when the mouse moves over it, and stops doing so once automatic scrolling is turned off.
- **Popup:** right-click makes the caller's item showing.

The last test records the change types a model listener hears across an add, `setNodeAt`, an expansion and `removeAllNodes`. It then switches to a new model, adds a node to it, and checks that the node is painted both in the chart and in the thumbnail. That is the check that the new wiring in `setChartModel` really took effect.